When a station signal is drawn between a station's output port and another station's input port, the new signal should get an empty name. Its diagram visual shows the name, so every freshly connected signal should start with a blank label.

Today StationSignalCompositor.createConnection asks ManufacturingTopologyFactory for a new StationSignal and returns it as is. Whatever name the factory leaves on it is what the connector's visual shows. I can't tell from this class what that default name is. It probably isn't an explicit empty string, or the visual wouldn't display it the way we want. I want the label to start blank so the user can fill it in. It shouldn't carry some default text.

The cleanest place to fix this is inside createConnection. It is the single hook where this compositor makes the signal, so I can hold it as a StationSignal, call setName(""), and return it as the IConnection. That keeps the change local to this compositor and leaves the shared ConnectorConnectionCompositorBase alone. It also needs the StationSignal import and an updated Javadoc. Other places that create signals, such as copying or programmatic creation, still need a look. A test should connect two stations through this compositor and assert that the resulting signal's name is the empty string.